Voice commands that add a net song to the list still go through the old core song helper and core logger, which other screens no longer use. This listener should use the same shared song helper and logger as the rest of the app, so that behaviour stays consistent.

This listener maps a voice command on a list position to the adapter's SongInfo. When there is no callBack, it adds that song itself by calling SongUtils.getInstance().addSong(song) from app.music.core.data, and it logs through app.music.core.util.Logger. The playback dialog, AnimationFragment, the album and daily-recommend presenters and the collection detail fragment are all moving to ShareHelper2 in app.data2, and the playback dialog and AnimationFragment also move to the Logger in app.music.util. If this file keeps the old imports, it would still depend on a package the rest of the app is leaving, and it would probably stop compiling once that package goes.

The fix is to swap both imports and call ShareHelper2.getInstance().addSong(song). Nothing in this file needs to be wrapped or adapted. I still need to check that ShareHelper2 really exposes an instance addSong that takes a SongInfo. The comment that still names SongUtils should be updated as well. A test should confirm that, with no callBack, the song at the spoken position is added through the new helper, and that the early-return path still adds nothing.